Call sites use inconsistent names for the same operations. The body-string helper is `putParam` in some tasks and `put` in others. Following a user goes through `addAttention` here and `requestAttention` elsewhere. Call sites should use one consistent, descriptive name per operation so they are easier to read and less likely to drift apart.

Right now `FollowRequestTask` builds its request body with `JsonParser.putParam(requestBody, "page", "0")`. It then puts `att_usrid` into a params map and calls `ApiClient.addAttention`. `UserAttentionTask` does much the same follow request but goes through `JsonParser.put` and `ApiClient.requestAttention`. Having two names for one action invites someone to change one and forget the other. So I'm aligning every caller on `encodeKeyValueEntry` for the key/value body builder and `requestAttentionFriend` for the follow call.

This has to happen across all the tasks together: id check, share, send message, the list loaders, the user info load and the member list. Any leftover call to an old name should fail to compile. That is the check I'll rely on, and I'll still grep for stragglers. The ApiClient and JsonParser definitions need the matching renames, and anything that dispatches on the old names still needs a look. Behaviour should not move. A test should pin down that the body string and params map passed for a follow request are the same as before.